The navigation button setup carries redundant casts on its view lookups. Similar noise sits across the player module: magic colour literals, awkward variable names, needless ternaries. These are lint-style cleanups only, with no behaviour change, aimed at making the code easier to read and maintain.

In NavigationButtons.initViews, each lookup for the home, middle and end buttons casts the result of host.findViewById to ImageView. The null checks follow, and click handlers are attached only when a view is found. The casts are probably redundant because findViewById is generic over the view type and can infer ImageView from the field. I still need to confirm that host's type declares that generic findViewById. If it does, dropping the casts changes nothing at runtime. A mismatched view type still fails at the assignment, just as the explicit cast did.

I keep the null guards exactly as they are, since a layout without a given button must stay silently supported. The same cleanup goes into NavigationBar's title lookup and a few other player files: Color.BLACK instead of a hex literal, clearer names, and a simplified boolean in PlayerProxy.isPlaying. No new tests are needed beyond checking that clicks still reach onClick for each button.